Several Robolectric test classes each carry their own copy of the same setup: a local HTTP server that collects pixel requests, with the pixel base URL pointed at it and then reset after each test. The copies have already drifted, since some record only the path and others the path with its query. One shared piece should own this setup, so the tests stay consistent and are easier to write.

Right now this subscription retention test builds a com.sun HttpServer on 127.0.0.1 at a free port. It appends requestURI.path to a CopyOnWriteArrayList, answers 200 with no body, and sets the pixel.base.url system property in init. In @After it clears the property and stops the server. The settings dispatcher, macOS and Windows link-share, NetP enable and pixel-sending tests repeat the same code almost line for line. I'd rather have one class in the app test code that creates the server, sets the property, exposes the received list and has a stop method. Each test then needs only a field plus a one-line teardown. Keeping the local names, pixels here and received elsewhere, as aliases of the shared list avoids touching any test bodies.

The shared recorder has to choose between the two capture styles. It keeps the full URI, path plus query, because the pixel-sending and link-share tests need the query parameters. This test currently records bare paths, so any assertion that checks for an exact path string still needs a look. A prefix or contains check keeps working, but strict equality would break once queries appear. The tests should confirm that these pixels still arrive, and that teardown still clears the property and stops the server.